The mapping from Microsoft shape names to shape types gets several names wrong. Only the exact name "Oval Callout 18" becomes an oval callout; any other oval callout name becomes a plain oval. Every cloud callout becomes a plain cloud. "Snip and Round Single Corner Rectangle" becomes a round single-corner rectangle, and "Up-Down Arrow Callout" becomes a down arrow callout. Each of these shapes should map to its own type, so imported documents draw the right shape instead of a simpler one that happens to share part of the name.

The mapping in MSShapeUtil is a long `when` over the shape name. Most branches are `id.contains(...)` tests, and the first match wins. Because of that, any branch that tests a short phrase swallows every longer name containing it, unless an earlier branch has already caught that name. All four bugs come from this. A general branch runs before a more specific one, and the comments beside those branches even describe the wrong results as if they were intended.

For ovals, the only guard is the exact match `id == "Oval Callout 18"`. Any other "Oval Callout ..." name falls through to `id.contains("Oval") -> "OVAL"` before it can reach the later "Oval Callout" branch. Cloud behaves the same way: `id.contains("Cloud") -> "CLOUD"` takes every cloud callout. I could move the callout branches up above these general ones. But they sit in a block with other callouts, and moving them would shift precedence relative to everything in between. That is harder to reason about than a local change. So I'll narrow the two general branches instead: "Oval" will exclude names containing "Oval Callout", and "Cloud" will exclude names containing "Cloud Callout". Those names then continue down the chain. For oval callouts, a later "Oval Callout" branch exists to catch them. For cloud callouts, I still need to check that a later branch maps them to a cloud callout type. If there isn't one, they would fall through to whatever comes after, which could be worse than CLOUD. The exact "Oval Callout 18" match stays where it is, so that name keeps its current result.

The other two cases are plain ordering bugs, and here reordering is the natural fix. "Snip and Round Single Corner Rectangle" contains "Round Single Corner Rectangle", so the longer test has to come first. I'll swap the two adjacent branches. Nothing else lies between them, so no other name changes. "Up-Down Arrow Callout" contains "Down Arrow Callout" and has no branch of its own. I'll add one directly before the down-arrow callout branch that yields UP_DOWN_ARROW_CALLOUT. The neighbouring "Left-Right Arrow Callout" branch already comes before "Left Arrow Callout" and "Right Arrow Callout" in the same way, so this follows the existing pattern.

Edge cases: I should check that nothing above the "Oval" and "Cloud" branches catches callout names first. For example, the `id.contains("Arc")` branch sits above Cloud, but "Callout" doesn't contain "Arc", so that one is fine. A name containing both "Oval" and "Oval Callout" will now depend on the later branch. That is intended. The excluding conditions are case-sensitive, the same as the rest of the chain.

Beyond this function, I need to confirm that UP_DOWN_ARROW_CALLOUT, and whatever type cloud callouts now reach, are recognised by the code that consumes these strings. An unknown type name could break rendering instead of falling back. I'll also rewrite the stale comments so they describe the new precedence rather than the old, accidental outcomes.

Tests should pin each name down. "Oval Callout 18" and at least one other "Oval Callout" name should both map to the oval callout type, while a plain "Oval" name stays OVAL. A cloud callout name should no longer map to CLOUD, and plain "Cloud" still should. "Snip and Round Single Corner Rectangle" should map to SNIP_ROUND_SINGLE_RECT, and "Round Single Corner Rectangle" should still map to ROUND_SINGLE_RECT. "Up-Down Arrow Callout" should map to UP_DOWN_ARROW_CALLOUT, and "Down Arrow Callout" should still map to DOWN_ARROW_CALLOUT.